The report/complaint reasons list adapter does not build. It calls `canSubmit.b(...)`, `binding.f()`, `e()` and `binding.a()`, whose names are unclear and do not resolve against the LiveData, data-binding and RecyclerView APIs in use. It also references an `editText` view on the item binding that does not match the item layout.

The list should compile and work as intended. Tapping a reason toggles its selection, and submit is enabled only while at least one reason is selected. The free-text reason (id 999) opens its text box with the keyboard, and the box scrolls inside the list. Until then the report screen cannot ship.

The adapter keeps a set of selected reason ids. After every toggle it pushes whether that set is non-empty into `canSubmit`, so the submit button follows the selection. The view holder wraps an `ItemComplainBinding`. In `bind` it records the position, sets the report on the binding and, for reason 999, wires a touch listener and a text watcher onto the free-text field. A click on the root flips the arrow's visibility, which serves as the selected state. For 999 it also shows or hides the text box, swaps the small arrow drawable on `check` and, when selecting, raises the keyboard. The logic is sound, but the calls it goes through are not real methods on these types.

`canSubmit` is used as a mutable LiveData, so the call I need is `setValue`. This runs on the main thread from a click, so `postValue` is not needed. The holder's constructor has to hand `super` the binding's root view, which is `getRoot()`. The position inside the holder comes from `getAdapterPosition()`. At the end of `bind` the binding should flush immediately with `executePendingBindings()`, so a recycled row does not briefly show the previous reason. The text field reference also fails: the generated binding probably exposes the view as `edit` from its layout id. I still need to open the item layout to confirm that id, rather than renaming the layout to match the Java.

I considered reading the position inside the click lambda instead of capturing it at bind time. That is a behavioural change and not what this fix is about, so I keep the current capture with the correct accessor. If items shift without a rebind, a captured position could go stale and `reasons.get(position)` would hit the wrong entry or `NO_POSITION`. That is worth a separate look. The touch listener returns false, so the text box still handles its own scrolling, and nothing about that changes.

The same kind of unresolved names appear elsewhere and are being corrected together. In `ChatCoverAdapter`, the DiffUtil callback needs `areItemsTheSame` and `areContentsTheSame`, and `createOperation` reads `getValue()`. In `GuideFragment`, binding fields and the animation calls `playAnimation` and `cancelAnimation` are renamed. I should grep for other single-letter calls on bindings, LiveData or holders across the project, since more files are affected.

A test should pin down the selection contract. Selecting one reason sets `canSubmit` to true. Deselecting it returns `canSubmit` to false. With two selected, removing one keeps it true. For reason 999, selecting shows the `edit` field and `check` with the down arrow. Deselecting hides `edit` and shows the right arrow. For any other reason, `edit` stays hidden. A bound row should also reflect its `ReportReason` right after `bind`, without waiting a frame.